Two timer-building paths in the device monitor, the lambdas around capCode linking, each carry the same inline loop. The loop decides which medications already attached to a cap code drop out before the newly linked one is appended. Keeping two hand-copied versions of this rule invites them to drift apart. The "a cap holds only one medication" rule and the "don't count a relinked medication twice" rule should each live in one place. Both paths must keep exactly the same outcome: the same medications are kept, and the same timers are computed.

Right now both _lambda$null$164 and _lambda$null$179 fetch the medications for a cap code from the store. Each then walks that list with an Iterator and removes an entry when its id equals the id of the medication being linked, or when infoParser.parseType on the device name returns TCDeviceType.Cap. After that the medication is appended, schedules are built through getSchedules, and TCAlarmScheduler.timersForMedications produces the timers. The two loops are character-for-character identical, and so are the comments explaining them. That is the whole problem: duplicated policy with no single owner.

I'll pull the loop into a private helper in the Util section next to getSchedules, passing the list, the medication and the device name. I'm passing the name rather than the BluetoothDevice so the helper matches getSchedules, which already takes a device name. I'll also evaluate parseType once before the loop instead of on every iteration. The result is the same because the device name doesn't change during the loop, and parseType is probably a pure parse, though that is worth checking. It does change one thing: parseType now runs even when the list is empty, where before it never ran. That only matters if parseType has side effects or can throw, so I'll check it.

The edge cases are unchanged. An empty list stays empty. On a cap everything is cleared. On a non-cap only entries with a matching id are removed; the comparison stays ==, as before. The list still has to be mutable, as the existing comment after the call in the first lambda says. I'll keep the Iterator import because the helper uses it. Tests should cover four cases: a cap with several prior medications ends with only the new one; a non-cap keeps the others and drops a duplicate id; a non-cap without a duplicate keeps all of them; and both lambda paths give identical timer lists for the same input.